Searching for a country by name fails when the typed text has accents: "Perú" does not find Peru, although "Peru" does. This happens both in the country-code picker on phone verification and in the separate country-code selection screen. Accented and unaccented spellings should give the same results.

In CountryFilter.invoke, the query state is already set to AppUtils.stripAccents(str), so the stored query is normalized. The filtering that follows, though, still works on the raw str lowercased, so the accents the user typed reach the comparison. Typing "Perú" therefore filters on something different from what the query state holds. The fix is to reassign str to the stripped value before storing it, so that both the state and the filter use one normalized string. I prefer this to stripping a second time inside the loop. The comment says names are matched without accents as well, and I still want to check that the comparison below really does that.

The View-based screen needs its own fix. CountryCodeSearchWatcher.afterTextChanged should strip accents from both the lowercased query and each lowercased country name. Dialling-code matching does not change. Tests should type "Perú" and expect exactly +51. In the Compose picker, +51 should appear and +52 should not.